The static accessor on PreferenceAccetor is misspelled as getPrefernce. Every caller has to repeat the typo, and it makes the code harder to read and to search. The accessor should be spelled correctly, and all existing call sites, including Account's query and save paths, should keep working.

The singleton factory on PreferenceAccetor is named getPrefernce, with the third "e" missing. Account calls it twice: in query, to read ACCOUNT_NAME and ACCOUNT_PASSWORD, and in the save path, after the blank checks, to write both values. I am renaming the method to getPreference and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same singleton, and callers would keep drifting toward the typo. A plain rename is cheap because this is a compile-time symbol, so the compiler will flag any caller I miss. The class name PreferenceAccetor has its own oddity, but I am leaving it alone to keep this change narrow.

Both Account call sites and the method itself need the rename. Other callers probably exist elsewhere in the project and still need a look. The instance == null caching stays as it is, so behaviour does not change. A test should call Account.query after a successful save and check that the same name and password come back.